While composing an outfit on the model, a tap near an element's top-left corner deletes the element even when the element is not selected and no delete icon is drawn. The hit area also uses the rotate icon's size rather than the delete icon's. A delete should happen only when a visible delete icon is tapped, so pieces are not lost by accident.

On a down event, the touch handler in ClosetElementInOutfitView first clears every handle flag. Only the branch that is hit turns its own handles back on. The delete check then tests whether the touch falls within a box around closetElementInOutfit.left/top. That box is sized from imageRotate's width and height, and nothing checks whether the delete icon is on screen. The icon is drawn only when the element is selected, which is when showRectangle is true. So an unselected element gets deleted by a tap near its corner, and the hit box matches the rotate bitmap instead of the delete bitmap.

I'll save showRectangle into a local, isDeleteShown, before the flags are reset, because the reset runs before the delete test. I'll guard the delete test with that local and size the box from imageDelete. I still need to check that showRectangle itself is not cleared earlier in this down handling. A test should pin down two things. A down at the corner of an unselected element keeps the element. The same tap on a selected element removes it. If the two bitmaps differ in size, a test should also cover a touch just inside the delete icon's bounds.